The fuel service selection bottom sheet is not usable from the main dashboard yet. MainViewModel needs to open it when the fuel card is tapped and close it once a service is chosen, but the dialog has no way to be shown or dismissed from outside. It also relies on a helper for the sheet's thumb and a click-setter style that don't fit the rest of the main screen code. The sheet should build against the current view APIs and be controllable by the view model.

FuelServiceSelectionDialog wraps a BottomSheetDialog and builds its content eagerly: a thumb view, a title, and IconTextItemView rows, one of which calls viewModel.onBenzuberClick(). The bottom sheet itself is private, and nothing exposes it. That is the real gap, because the new MainViewModel is written to open this sheet from the fuel card and close it after a choice. Exposing the BottomSheetDialog itself would let callers reconfigure it. Instead I add thin show() and dismiss() methods that delegate to bottomSheet, which is all the view model needs. The thumb currently comes from helpers.BackgroundViewFactory.create(context, -1, ...). The meaning of the -1 is unclear, and the helpers import probably has no place in this module, so I still need to check that nothing else depends on it. A plain View with setBackgroundResource(R.drawable.ic_bottom_sheet_thumb) does the same job. The rows call setClickListener { ... }. As I read IconTextItemView, it exposes a clickListener property, so I assign to that instead. That API still needs a look to confirm the assignment really wires the tap.

The second row is built but never placed in the layout, and its listener only calls viewModel.javaClass. I leave that row as it is. A test should check that show() and dismiss() toggle the dialog's showing state, and that tapping the Benzuber row reaches onBenzuberClick. I also need to make sure MainViewModel constructs the dialog with its own instance.